View lookups in our adapters and dialogs use plain `findViewById`. If a layout is missing an expected id, the result is null, and the code fails later in an unclear way or misbehaves quietly. Each lookup should fail immediately, at the point of lookup, with a clear error.

The view holder in `ShoppingListIngredientAdapter` binds `tvName` and `tvAmount` with `view.findViewById`. That call can return null, but Kotlin assigns the result to a non-null `TextView` property. A mismatched or renamed id in the item layout therefore shows up as a vague null failure, not as an error that names the missing view. I'm switching to `ViewCompat.requireViewById`. It throws right away, at construction, if the id isn't in the hierarchy. Because it comes from androidx.core, it works on API levels below the point where `View.requireViewById` was added to the platform. The only new import is `androidx.core.view.ViewCompat`.

Behaviour doesn't change when the layouts are correct. For consistency I'm making the same change in the recipe and schedule adapters, both confirm dialogs and the collection bottom sheet. A test should inflate the real item layout and check that the holder builds without throwing, so any id drift is caught early.